Deleting a building from the forms tree misbehaves in two related ways. If the user is on the overview of annex 5 (A5HH) with the cursor in the building's row, the delete can leave an empty entry appended to the table instead of making the row and its total disappear. If the deleted building's own page is on screen, that page stays shown, and leaving it later can raise a warning about a building that no longer exists. After a delete, the screen should move to the directory's page, as the assistant does, and no stray entry or warning should appear.

Today deleteDirectoryEntry in the forms tree refreshes the forms and removes the entry from the directory, but it does not look at what is on screen. If the current Navigator target is the entry being deleted, nothing moves away from it. Its page and the history that led to it stay in place, and when the user later picks another form, the navigator probably still validates or asks about the deleted building. The fix is that when the target equals the current target, the navigator is reset and sent to the target's parent, the directory page. That is how the assistant moves on, so the behaviour stays familiar. I reset first so the history no longer holds the dead page, and I do this before removeEntry, while the target still resolves.

The second problem is about focus. The popup menu's mouse listener selects the row but does not take focus. When a delete shows the wait cursor, focus goes back to whatever had it, and that can be a table cell in the A5HH grid. A cell of the last row regaining focus probably makes the grid append an empty entry. Having the tree request focus in its window when the popup opens, as a real click would, sends focus back to the tree instead. I could guard inside the grid against appending during a delete, but that spreads knowledge of deletion into the grid. Taking focus at the click is narrower and copies what the mouse already does elsewhere.

The existing test overviewTableFollowsAnEntryDeletedInTheTree calls deleteDirectoryEntry directly. That skips both the popup and the focus path, so it cannot catch the bug. It should drive the real gesture instead. The usage help is closed and the main frame is sized to the screen so the cells and tree rows are visible. Then the test clicks into the rent cell of the last building's row through a Robot and waits until that cell owns focus. Next it right-clicks the building's row in the tree, waits for the "Supprimer le formulaire" menu item to appear, and clicks it. The existing asserts on row count, the emptied cell and the total then check the result. A small click helper does this through the window system, turning the component's on-screen location plus an offset into a Robot move, press and release.

Finding the tree row needs the A5HH node's children. waitForEntries is hardcoded to A51CNH, so I give it a formId parameter and update the two existing callers.

A new test, deletedEntrysPageMakesWayForItsDirectory, pins down the navigation part. It opens A5NH, adds a building and navigates to its page, then deletes the current target through the tree. It expects the A5NH grid to be shown. Then it selects PD in the tree and expects no message dialog within a few seconds, followed by the PD form.

Edge cases: deleting an entry that is not on screen must not move the view, which the identity check ensures. The fixed sleeps and polling loops are timing-sensitive, but they are bounded, and the test timeout caps them. The Robot tests also need a real display.